Several click handlers and adapters cast items back to their own type, though the adapters and collections already declare that element type. For example, TransferSearchActivity casts results from poiSearchAdapter and poiResultAdapter. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

Right now the TransferSearchActivity item-click listeners cast poiSearchAdapter.getItem(position) to PoiInfo and poiResultAdapter.getItem(position) to TransferRecord. The same pattern shows up in other classes: StationByName in WaterAddressSelectActivity, RoadStateNearbyItem in RoadstateNearbyActivity, TransitStep in TransferResultDetailAdapter, KaoShiChengJi and People.Score in the score adapters, and Map/String in BusDBUpdataNotice. Where the adapter's getItem or the list's get already returns the element type, the cast checks nothing. It only suggests the container could hold anything. Several nearby comments say as much, warning that other types would fail the cast. Those comments can go along with the casts.

For each site I still need to confirm that the declared type really covers it, for example that poiSearchAdapter's getItem returns PoiInfo and poiResultAdapter's returns TransferRecord. If one returns Object, dropping the cast won't compile, and the adapter has to be typed first. The "clear history" branch and the bundle contents stay as they are. A compile check plus a quick click-through of each list is enough. The chosen item's name or record should still reach the bundle's "address" exactly as before.